Several Robolectric test classes each carry their own copy of the same screen helpers. One finds the next started activity of a class, one reads the latest toast's text, and one finds a view showing given text. The copies have drifted apart, so they differ in how they handle delayed starts, missing toasts and intents of other classes. We want one consistent set of helpers that every test shares.

In the address test, `withText(View, String)` walks a view tree looking for a TextView with exactly that text. `toast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. When that is empty it falls back to the `android.R.id.message` view of the latest toast, but it does not check whether there is a toast or a view at all. WalletScreens has its own `nextStarted` and a more careful `toast()`. OwnerTestSupport has a `started` that drains intents but throws at once and never idles. WalletScreens also has its own `@Before` that finishes the activities ActivityUtils still lists.

I'm moving all of this into AppTestSupport. `started(Class)` drains pending intents until one of that class turns up, skips the ones for other classes, and idles in 100 ms steps between attempts, because some screens start the next one after a delay. `toast()` returns null when there is no toast and falls back to the shadow text when the view or the message view is missing. The view-by-text search and `laidOut` go there as well. The finishing of leftover activities moves into the base setup, so every test gets it, not only wallet tests.

This file keeps its own `nextStarted` and drops its local `withText` and `toast`, so its calls must now resolve to the inherited versions. I still need to check that the inherited text search accepts a `View` root. WalletScreens renames its opener to `opened`, so it doesn't clash with `started`.